The home page fragment no longer builds. It still depends on the old helper packages: its base fragment, the animated-drawable and image-transformation classes, the old EventBus and Koin view-model imports, the permissions and toast helpers, and the old common helper. The rest of the app's fragments have moved onto the project's own base fragment and the standard libraries. This screen should move the same way. It must keep its current behaviour: the centre-cropped animated meteor shower, the permission-gated location picker, the member-only toast, and the VIP check. That keeps the module compiling and consistent with its sibling screens.

Right now HomePageFragment extends BaseViewModelFragment and reaches the binding through mBinding and the title bar through mTopBar. It imports a set of helpers that the sibling screens have already dropped: animated.AnimatedDrawable with AnimatedDrawableTransformation, transform.ImageTransformation, eventbus.EventBus, Koin's org.koin.android.viewmodel viewModel, permissions.Permissions, toast.ToastHelper and com.ahzy.common.CommonHelper. CalendarFragment, SelectThemeListFragment and WallpaperFragment now use MYBaseFragment or MYBaseListFragment, along with mViewBinding, topBar, toast.showToast, CommonLib, PageStarter, org.greenrobot EventBus and the androidx Koin extension. This file has to follow, or it won't compile against the new base.

Most of the work is mechanical. I'll switch the superclass to MYBaseFragment with the same binding and view-model type arguments, and rename mBinding to mViewBinding where it sets lifecycleOwner, viewModel and page. mTopBar becomes topBar and still gets an empty title. The viewModel import moves to org.koin.androidx.viewmodel.ext.android. EventBus comes from org.greenrobot.eventbus. CommonHelper.isVip becomes CommonLib.isVip with the same context argument. ToastHelper.show becomes showToast(this, "请开通会员") in both member-gated branches, and requireLoginOrMember() still runs right after. navigation.PageStarter is already imported and stays.

The meteor shower needs care. It is an animated drawable, and the current code applies ImageTransformation to the static case and wraps the same instance for the animated frames. I'll use Glide's CenterCrop as the shared transformation and the webp integration's WebpDrawable and WebpDrawableTransformation for the animated path. The first frame and the animation then crop the same way. A plain transform() call would not reach the webp frames, so I keep the pair of optionalTransform calls. This still runs inside lifecycleScope after initCityDatabase and loadCityData, so the load order does not change.

For location I call PermissionHelper.request and pass the denied and granted lambdas by position, in the same order as before: an empty lambda for denial, then SelectLocationListFragment.start(this) on grant. The new signature probably doesn't keep the doOnDenied/doOnGranted parameter names. I need to check its parameter order so the two lambdas don't get swapped. Otherwise the picker would open on denial and nothing would happen on grant.

In the request-code switch, case 1102 currently calls Permissions.onPermissionResult() before starting the location list. That class is gone and the new permission helper handles its own callbacks, so the call goes away and the case only starts SelectLocationListFragment. I still need to check whether this leaves the list reachable twice, once from the request grant lambda and once from 1102, and whether that was already the case. The comment above the case still mentions reporting to Permissions, so it needs a look as well. I'll also check that nothing else in the file, outside the parts I touch, still uses the removed imports.

Testing should pin a few things down. The fragment has to compile against MYBaseFragment. The meteor shower should render centre-cropped on the first frame and while animating. Granting location should open the location list, and denying it should do nothing. A non-member changing the date should see the "请开通会员" toast and then the login or member prompt. A logged-out user should be sent to WeChatLoginActivity, and a logged-in non-VIP should land on MemberFragment.